Agent classes log through a repackaged log4j Logger under com.fenvetra.util instead of the standard org.apache.log4j.Logger, so they don't share normal log4j configuration. Separately, the direct-field correlation helper's toChars fails on an empty string when it should return an empty array.

Right now DirectFieldHelper, like many other agent classes, imports com.fenvetra.util.org.apache.log4j.Logger. I want all of them on plain org.apache.log4j.Logger, so this file's import changes together with the others. Its logging calls should need no edits, but I still need to confirm two things: that every method used on the repackaged class exists with the same signature on the standard one, and that org.apache.log4j is actually on the agent's classpath wherever these classes load. A compile of the whole module is the real check for the import switch.

While in this file, I'm fixing toChars. The guard `chars.length < 2` lets a zero-length array through, and `chars[0] ^= 0x3a` then throws ArrayIndexOutOfBoundsException for an empty string. Testing for exactly one element keeps the single-character behaviour as it is and returns empty and longer arrays untouched. Tests should cover three cases: an empty string gives an empty array with no exception, a one-character string is still XORed with 0x3a, and a longer string comes back unchanged.